The bottom-edge background logic in the department grid adapter uses a local variable called `p1`, which says nothing about what it holds. Anyone reading or adjusting which cells get `dept_selector1` has to work out its meaning first. It should be renamed to something self-explanatory, with no change in behaviour.

Right now each of the three `mod` branches in `DeptItemAdapter` declares its own `p1` as `position + 1`, which is the item's 1-based index. It then compares that index against `size`, `size - 1` or `size - 2` to decide whether `holder.titleView` gets the `dept_selector1` background. The name `p1` reads like "parameter one" or "position plus one" and makes the comparisons harder to follow. I'll call it `rowNumber` in all three branches so the intent is clearer and the naming stays consistent.

I'm limiting this to a rename. The mod-0 branch has two separate checks that both set the same drawable, and they could probably be merged. But folding them together would mix a logic edit into what should be a no-op readability change, so I'm leaving the conditions exactly as they are. Nothing outside the method refers to these locals. Existing behaviour for each remainder case should be unchanged, so any test only needs to confirm the same cells still get the selector.